The view setup and save-to-library code in CapturePreview is full of redundant noise. Explicit casts sit on findViewById results for the crop image view, the banner close icon, the ad view and the top-bar text view. The already-String result of getString is also wrapped in String.valueOf before going into the success toast. Sibling activities have the same cast clutter. The IDE flags all of these as redundant, and they make the code harder to read and keep consistent. The wanted outcome: the same behaviour with none of the unnecessary casts or conversions.

In CapturePreview's setup, most views are already assigned straight from findViewById, but a few still carry a cast: (CropImageView) for image_preview, (ImageView) for bannerCloseIcon, (AdView) for adView and (TextView) for tv_main_topbar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, provided the project compiles against an API level where that signature applies. That is probably so, because neighbouring lines like buttonCropDone and cropImage already rely on the inference. In SaveImageToLibrary, both success toasts pass String.valueOf(context.getResources().getString(...)). getString already returns a String, so the wrapper is a no-op here.

The fix is simply to drop the casts and the String.valueOf calls, not to rework the view lookup, for example by moving to view binding. That would be a much larger change touching layouts and every activity, while the aim here is only clean-up that leaves behaviour alone. The error toast in the same method already passes getString directly, so the success toasts will match it. Inference depends on each field's declared type. The declarations for imageView, bannerCloseIcon, adView and tv_main_topBar need a quick look to confirm they carry the types the casts named. If a field were declared as a broader type, removing the cast would still compile but lose the runtime type check the cast performed. If it were narrower, the old cast would already have failed.

The same clean-up applies to the sibling activities, AutoSignature, ExportActivity and Activity_Export_AutoSignature, which cast TextView, ImageView, RelativeLayout and ViewGroup lookups the same way. They should be done together for consistency. There is no behaviour to test beyond the build succeeding. A quick run through the preview screen and save-to-library should show the same views and the same success message on both branches of the SDK_INT check.